DialogCancelClickListener and several other small listener, runnable and error-logger classes in app.ui read an activity's static defaultStatus into a local variable that nothing uses. This couples them to activity classes for no reason and clutters the code. These dead reads and the imports they need should go, with behaviour unchanged.

In DialogCancelClickListener, both switch branches do the same thing. Branch 0 reads SystemRepairActivity.defaultStatus into a local i, the default branch reads TermAndConditionsActivity.defaultStatus, and then each calls cancel on the dialog. The local is never used, and those reads are the only reason the file imports the two activity classes. Dropping the reads and both imports leaves the cancel behaviour exactly as it is. It also cuts the compile-time tie to the activities. I keep the switch on kind for now; merging the identical branches would be a separate cleanup.

The same dead pattern shows up in SystemRepairRunnable, ClickDispatcher, StoragePermissionsCallback, AnalyzerCallback, DeviceTestingRunnable, and the three error loggers, so I clean them in the same pass. In the loggers I also remove imports that become unused.

One edge case: reading a static field can force the activity class to initialise. Probably nothing relies on that side effect here, but it is worth a quick check of each activity's static initialiser. A test only needs to confirm that clicking cancels the dialog for both kind values.